The start tests wait for slow loads by copying the same hand-written "repeat 30 times, idle if not ready yet" loop around the suite. Each copy has its own negated condition, which makes the intent hard to read and easy to get wrong. The tests should express "wait until this holds" in one shared, readable way.

Right now, in the simulation test, I wait for simulationTipTextView to be shown and then for a started activity to appear. Each wait is a repeat(30) block that calls AppStart.idle() while the condition is still false. The same shape recurs in the settings, consumer, consumer-detail and notices tests. Every copy inverts its condition inline and hard-codes the bound. Writing the opposite of what the test awaits is where slips creep in, and the bound lives in many places.

I'll put one helper, AppStart.idleUntil, beside AppStart.idle(). It takes the condition that should become true, and every call site switches to it. That puts the bound in one place and makes each site read positively. The assertions after each wait stay. If the condition never holds, the helper should give up after its bound rather than loop forever, and the assert then reports the failure as before. The consumer-detail case updates a captured variable inside the condition, so the helper has to evaluate the lambda on each attempt. Probably it should also check the condition before idling, as the old loops did.